In the chat list, "create world" cards display the wrong state when list rows are recycled. A card whose cover image fails to download can be left with its image area hidden. A card being reused for a PROCESSING or FAILED item can still be treated as showing an old cover. A shared animation player can be stopped and hidden by a card that no longer hosts it. A row that has no subtitle can keep the previous item's text. Each card should show only its own content, whether the image loads or fails and whatever the status is.

The delegate binds each item by its status. PROCESSING shows the mars container and starts the loading animation. FAILED and COMPLETED unconditionally call stop on marsPlayer and set it GONE, then show the content container. The mars player is probably shared across holders, because the existing code reaches it without going through the holder. So a FAILED or COMPLETED row can kill the animation that another row, still PROCESSING, is playing. I want the stop and hide to run only when marsPlayer's parent is this holder's marsContainer. Keeping a player per holder would be the bigger alternative, but checking ownership is enough.

The image callback's onError only logs. The load is asynchronous, so the holder may already be bound to a different item by the time the callback fires. I'll post to UiHandler and make the image container visible only when viewHolder.coverImageUrl still equals data.thumbImageUrl. This is the same kind of stale-callback guard that onSucc probably needs, and I should check how onSucc compares URLs. For the guard to mean anything, the PROCESSING and FAILED branches must clear coverImageUrl to an empty string. Otherwise a late result for an earlier cover could match a holder that is now showing a different state. COMPLETED presumably sets coverImageUrl when it starts the load, which I should confirm.

The subtitle block only ever makes textView visible. I'll add an else branch that hides it, so a recycled row does not show stale markdown.

Tests should cover these cases. Bind a COMPLETED item, then rebind the same holder as PROCESSING and fire the stale onError: the image container must not change. Fire onError for the current URL: the container becomes visible. With a player attached to holder A, bind holder B as FAILED: A's player keeps running. Bind an item with no subtitle after one with a subtitle: textView is hidden.